In the graph view classes, the thin edge path from a node's centre towards a point is declared as a generic Shape. Every moveTo, lineTo and closePath call then has to cast it back to GeneralPath. The 0.1 offsets are also written as (float)(0.1) casts. This clutter makes the intersection code hard to read. I want it cleaned up with no change in behaviour.

In GQuestionView, the edge sliver is declared as a Shape named pol but built as a GeneralPath using WIND_EVEN_ODD with an initial capacity of 3. Every path call then casts it back with ((GeneralPath) pol). The only other place it goes is new Area(pol), and that constructor takes any Shape. So I can declare it as a GeneralPath directly, drop the casts, and write the offsets as 0.1f literals. The path keeps the same vertices and arithmetic, so the Area intersection with filledPolygon comes out the same. Once nothing else in the file refers to Shape, the java.awt.Shape import becomes unused and I remove it.

The same cast pattern appears in GRequirementView, GFactorView, GOptionView, GArgumentView (where filledPolygon is also a casted Shape) and GTaskModelView. I'll clean them all up together so they stay alike. In GRequirementView and GOptionView I'll also drop some scale variables that are computed but probably never read. This is a pure refactor, so the existing boundary-point behaviour is what any test should pin down. For a given rectangle and target point, the returned intersection should be identical before and after.